In the recommend screen, the flows that fetch a user signature before loading the friend list or sending a profile card leave their listeners attached. Each attempt adds another listener that outlives the screen. Repeated attempts then fire the friend-list fetch or card send several times, and work can still run after the activity is gone. Each request should react only to its own fresh signature result, exactly once, and only while the screen is alive. Separately, when sending a card fails, the loading indicator stays on indefinitely and silent sends show no failure message. A failure should always be reported and the indicator cleared.

Right now both places that request a user signature do the same thing. They register on `userSigData` with `observeForever` and then set `userSigTrigger.value = true`. The first is the friend-list path, which calls `fetchFriendList`. The second is the profile-card send path, which calls `postUserProfileCard`. Nothing ever removes these observers. Every call adds one more, and every later emission of `userSigData` runs all of them. They also aren't tied to the activity, so callbacks can fire after it is destroyed. The existing comment already admits this.

The obvious first step is to switch to `observe(this, ...)` so the lifecycle owner cleans up on destroy. That alone isn't enough. Within one activity's life, repeated sends would still stack observers. LiveData also replays its current value to a new observer, so a signature left over from an earlier request would fire the callback immediately, before the new trigger has produced anything. I could reach for a single-event wrapper, but that means changing the view model's type, and I'd rather keep this inside the activity.

My plan is to capture `userSigData.value` just before registering as a stale marker, use an anonymous `Observer` object, skip any result that is identical (`===`) to that marker, and call `removeObserver(this)` before handling the first new one. A lambda can't refer to itself for removal, which is why I need the object form. The identity check is deliberate. A new response is probably a new object even when its contents are equal, though that depends on how the view model emits, and that still needs a look. If the value starts out null, the null marker never matches a real response, so the first real result goes through. Registering before setting the trigger keeps the ordering the existing comment relies on.

The second problem is in the send-card `onError`. The doc comment says loading is cleared only in the last receiver's success callback, so an error leaves `vm.loading` true forever. I'll set `vm.loading.value = false` there, show the failure toast even when `silent` is set, and update that doc comment to match. Users never learn about silent sends failing, and a spinner stuck on is worse than a toast. The `i` inside `onError` is the error code and shadows the index, but I don't use it, so that's fine.

Tests should cover four things. Calling either flow twice with a pre-existing signature value must produce exactly one fetch or send per call, driven by the new value only. After the handler runs, `userSigData` should have no observers left from this activity. A destroyed activity should get no callback. A failed send should leave `vm.loading` false and show the toast whether or not `silent` is set.